The class named AdLoader in the banner loader package does not load ads. It only wraps a container view and binds the title, main and bottom areas by resource id. Native ad views such as NativeTextAdView read as if they trigger loading. The name should say what the class does, so the view setup code is clear to anyone reading it.

In NativeTextAdView's setup, I build an AdLoader around the container, call bindTitle, bindMain and bindBottom with R.id.qs5, R.id.nw8 and R.id.ysa, and store it in the adLoader field inherited from BaseAdView. None of that loads an ad; the object just groups view parts, so the name is misleading. I prefer renaming the type to AdViewParts and the base field to viewParts over adding a comment or a second wrapper class, because every caller already uses it only for binding.

The rename touches the class itself, the field in BaseAdView, and every subclass that assigns it. NativeMsgAdView and PrizeBannerView are among them, and there are probably others I still need to find. Behaviour should not change. The same ids get bound in the same order, and the other background and id calls stay as they are. A test should check that after setup, viewParts is non-null and exposes the title, main and bottom views by those ids.